The monitoring dashboard's view model no longer fits the rest of the app. Screen actions now arrive as shared instances on a common event base. Outgoing one-shot events use a different event type. Collectors that live outside the class need to read and update its state and timers. The navigation and permission helpers it calls have no bodies yet. The sound command's resource argument has also been renamed. The dashboard should build again and react correctly to every menu action, to sign-in and Bluetooth changes, and to the long timer, so that monitoring, reconnects and navigation keep working.

Right now `onAction` takes a `ScreenEvent` and branches with `is ScreenEvent.SettingsScreen` and similar checks. But `ScreenEvent` is a single class whose screens are static instances such as `HomeScreen`, `AboutScreen` and `LegalScreen`, all of the same type. A type test cannot tell them apart. Comparing with `==` against each instance can, so every screen branch switches to equality. The message action is the exception: it carries a payload, so it stays a type check, against `MessageEvent`. With that mix, the parameter has to widen to `EventBase`.

The outgoing side has the same problem. `eventChannel` is typed to `UiEvent`, but what I need to send are `SystemEvent` values such as `RetryEvent`, `ConnectingEvent` and `StopEvent`. So the channel becomes `Channel<UiEventBase>`. It stays a rendezvous channel read through `receiveAsFlow`, so each event still reaches exactly one collector. The `SoundCommand` call in the search prompt also needs its named argument changed from `resourceId` to `resId`.

The private helpers that `onAction` and the rest of the class call currently have no bodies. I'll write them, following the behaviour each doc comment describes:
- `openSettings` sends the retry event.
- `openHistory`, `openProfile`, `openSupport` and `openInsights` each send one event.
- `openHome` checks `isWeekBelowTwelveUseCase.isAgeRestricted()`. It sends the stop event when that is true and calls `refreshConnectionState()` otherwise.
- `openReport` goes straight to `refreshConnectionState()`.
- `openLegal` calls `connectDevice()`.
- `openOnboarding` resets preferences and then sends the check-connection event.
- `handleMessage` compares the stored email with the action's message, ignoring case.
- `refreshWeekStatus` loads the pregnancy dates only when the backend says a refresh is due.
- `refreshCache` asks the API for the last-seen value.

Rather than keep all the flow handling inline, I'll move collection into separate collector classes. `ConnectionCollector` is started with an index for the authorization flow, the Bluetooth enabled state and the long timer's ticks. The existing comments already say `TimerTickCollector` reads `isMonitoring` and restarts `shortTimer`. Those classes sit outside the view model, so the fields they touch have to be reachable:
- `uiState`, `isPaused`, `isMonitoring`, `needDeviceConnectSound`, `eventChannel`, `shortTimer` and `soundEngine` become `@JvmField`.
- `syncSoundEnabled` drops `private`.
- The use cases are also exposed under the shorter names the collectors read.
- A companion offers static entry points for `startSearch`, `connectDevice`, `refreshConnectionState` and `loadPregnancyDates`.

Exposing fields weakens encapsulation. The alternative is to keep every collector inline, which would bloat the class further, and the shared-instance convention is already used by the neighbouring view models. I'll also add the state the collectors need: `isRecording`, a nullable `recordingController`, `userEmail`, and `pregnancyWeek` as a `StateFlow` started eagerly from the stored week.

There are edge cases to keep straight. `handleMessage` sends nothing when no email is stored, and nothing when the two addresses differ only in case. The settings action acts only while Bluetooth is off and only the first time. The About action clears `isMonitoring`, resets the short timer and starts the long one. The Articles action does the reverse. Only the Onboarding action and a successful connection refresh clear `isPaused`. The argument check on `isNeedDeviceConnectSound` still throws when the argument is missing.

Tests should send each `ScreenEvent` instance through `onAction` and check that the right event is emitted or the right timer state results, so no branch swallows another. They should cover both outcomes of `openHome` on the age check, and the case-insensitive, null-tolerant message comparison. They should also check that `pregnancyWeek` reflects the stored week. The callers of the collectors and the `SystemEvent` mapping still need a look against the screen that consumes them.